The code that finds the current month index carries redundant casts and loose typing. The month iterator is stored as a raw Iterator and cast to IntIterator on each use, and the monthStarts entry is cast to Pair even though it already has that type. This is noise that hides intent and makes the code harder to read. The logic should stay exactly as it is, only easier to read.

Right now CurrentMonthIndex walks the months from 11 down to 0 using an IntProgression iterator. It holds that iterator in a variable typed as plain java.util.Iterator, so both hasNext and nextInt carry an explicit IntIterator cast. It also casts Geomancy.monthStarts[result] to Pair. I will declare the variable as IntIterator, which is the type iterator() gives back. That removes both casts and the java.util.Iterator import. The Pair cast is redundant only if monthStarts is declared with Pair elements, so I still need to check its declaration. A cast would not be needed for the code to compile there if it is.

The wider cleanup in other classes drops casts on state getValue() results, and this is the same kind of tidy-up. The behaviour must not change. Month 11 is still dated in periodYear + 1 and tried first. The loop still stops at the first month whose start is on or before the date. An exhausted iterator still throws NoSuchElementException with the same message. A test should pin the result for dates just before and just after a month boundary, and for a date near the year change that falls under month 11.